The SIP manager class has accumulated clutter that makes it harder to read and maintain. It has a redundant cast on a listener that is already typed, throwaway local variables that just alias fields like the SIP factory, provider and stack, and a temporary string used only to build one exception message. None of this changes behaviour, but it hides the intent of initialization, message dispatch and authentication handling. The class should read directly against its fields and typed iterators, with identical runtime behaviour: the same factory path, the same listener registration, the same exception text and the same auth handling.

The class is full of needless indirection. Message dispatch iterates an `Iterator<SipMessageListener>` but still casts each `it.next()` to `SipMessageListener` before calling `onSipMessage`. Initialization assigns `this.sipFactory` and then copies it into `localSipFactory`, only to call `setPathName("android.gov.nist")` on the copy. Meanwhile `resetFactory()` is already called on the field directly, so the two styles sit side by side. The provider setup does the same with `localSipProvider`. The 401/407 branch of response handling copies `sipStack` into `stack` just to cast it to `SipStackExt`. `SendMessage` builds a local `str` for the `NotInitializedException` message.

Each of these locals is a plain alias of a field read in the same thread, with no reassignment in between. Using the field directly is therefore equivalent. I'll inline them all rather than push the other way and introduce locals everywhere. The inlined form matches the surrounding code, which already uses `sipFactory` and `this.sipProvider` directly. The iterator cast is removable because the iterator is typed, so the compiler already yields the right type. I could also convert the while-loop to an enhanced for, but that goes beyond removing clutter, so I'll leave the loop shape alone. The exception message string stays exactly "Sip Stack not initialized", and the path name string stays "android.gov.nist". The order of `resetFactory()` before `setPathName` is preserved.

Nothing outside this class should need to change, because no signatures or visible behaviour move. I should probably check afterwards whether the `SipProvider` and `SipStack` imports are still used elsewhere in the file before dropping any. A test, if one exists, should confirm that `SendMessage` on an uninitialized manager still throws `NotInitializedException` with the same message. It should also confirm that registered message listeners still receive the dispatched message.